The tab tests against the test server can only check replies to single requests. They cannot yet exercise view models that publish results through LiveData, such as the home feed and the subscribe tab's dynamics and likes. We want tests that drive those view models end to end and check what they publish.

The base test class already has a helper that waits for a request's reply and returns it, and another that pulls out the data of a successful reply. Neither works with view models that post to a MutableLiveData on the main looper. Under Robolectric, a posted value only lands when the main looper is idled. So I need a generic await that clears the live data to null, runs the action, then loops. Each pass idles the main looper and sleeps 10 ms, for at most 500 passes, and stops once a value arrives. It then asserts "no value" if nothing came and returns the value.

Clearing first matters because the same live data gets reused across calls. An example is reloading the feed after the filter is saved, where a stale value would otherwise pass. A null published on purpose can't be told apart from no reply, which I accept. The home feed and subscribe dynamics tests use await. The swapped like status constants in ReqLike are worth a look alongside this.